The death and respawn listeners and the protection-scroll handler build every player config path through long, hard-to-read expressions. They also carry wrapping and boilerplate that Java already handles: explicit boxing of values, a hand-wrapped item array, an empty constructor, and odd catch-variable names. This makes the handlers tiresome to read and review, and easy to mistype a key in. The same noise appears in the sibling listeners. I want these handlers in plain, readable form. They must behave exactly as they do now: same config keys, same stored values, same items given back.

Right now `onDeath` builds a Nether Star power stone, removes the first matching stack from the drops, writes 1 to `Players.<name>.die`, calls `saveDefaultConfig`, and saves the player file. The respawn handler reads that `die` entry as a string and checks `contains("1")`. If it matches, it rebuilds the stone from the current `fairywarlevel`, adds it to the inventory, and resets the flag to 0. The interact handler reads `armorprotectpower`, `toolsprotectpower` and `weaponprotectpower` up front. When a permitted player clicks with a matching scroll, it clears the hand, adds 120, 30 or 30 to the relevant power, and sets `system25`, `system26` or `system27` to false. Every one of these paths is assembled with `new StringBuilder("Players.").append(name).append(".x").toString()`.

Nothing is functionally broken. The need is readability. The StringBuilder chains bury the only interesting part of each line, the key suffix, in the middle of boilerplate. That makes it hard to check at a glance that death and respawn agree on `.die`. The `Integer.valueOf`, `Boolean.valueOf` and `new ItemStack[] { powerStone }` wrappers do by hand what autoboxing and the varargs `addItem` already do. The empty public no-arg constructor only repeats the one Java supplies for a public class. Catch variables named `localIOException1` through `localIOException3` have unclear names and help no one.

I'll write each path as `"Players." + player.getName() + ".suffix"`. That yields the identical string, so stored YAML keys don't move. I considered pulling the prefix into a helper method. That would add a new name across several listeners, though, and the sibling files (`InteractEventA`, `InteractEventB`, `InteractEventC`, `ItemDamage`, `JoinListener`) are getting the same literal-concatenation treatment. Keeping one plain idiom everywhere is more consistent for now. Passing `120 + armorPower` and `false` straight to `set(String, Object)` autoboxes to the same Integer and Boolean, so the YAML types stay the same. I'll rename the catch variables to `ex` and drop the constructor. Wherever the listener is constructed, `new InteractEvent()` still compiles against the implicit constructor, though the registration site probably deserves a quick look.

I'm deliberately keeping behaviour byte-for-byte identical so the change is easy to review. The `contains("1")` check, the empty catch blocks, the unconditional `saveDefaultConfig` call, and the `contains` call on `getString`'s null result that would throw if `die` were missing all stay as they are. These are real issues that belong in their own focused changes, not hidden inside a cosmetic pass. The existing comments that explain them remain accurate after the rewrite.

The same rewrite has to land in the sibling listeners so key construction reads the same across the plugin. That matters most where one file writes a key and another reads it. `JoinListener` seeds `die`, `armordie`, `toolsdie` and `weapondie`. `ItemDamage` reads `armorprotectpower` and `system25`, which the armor scroll here writes. In each file I'll check that the suffix text, including the leading dot, is unchanged. A dropped dot would silently split the config into two keys.

For testing, the important thing to pin down is that the resulting config is unchanged. After a death with the stone in the drops, `Players.<name>.die` should be the integer 1, and the stone should be gone from the drops. After respawn, the player should hold a stone whose lore shows the current `fairywarlevel`, and `die` should be 0. Using the armor scroll should raise `armorprotectpower` by 120, stored as an integer, and set `system25` to boolean false. The tools and weapon scrolls should do the same with 30 and `system26` and `system27`. A comparison of the saved YAML before and after would confirm that no key names or value types drifted.